The show path swaps to a compatible loader only when the current loader reports itself loaded. The swap should happen when the current loader has expired, so a stale ad gets replaced. The waterfall's readiness check and its comment should also match what is actually tested.

Today, in the waterfall loop, `show` starts as `next.isExpired()` and `ready` comes from `AdLoaderUtil.isInvalid(next)`. The comment above that branch talks about "loaded" and "ready", which does not match either value. In the show path, `findCompatibleLoader` is reached when the accessor is shown, expired or bidding, and also `isLoaded()`. I want that second requirement to be `isExpired()`, and the same in `AdShowController`. Then the whole condition collapses to `isExpired()` alone, and the shown and bidding checks stop having any effect.

I route the waterfall check through `AdLoaderUtil.isReady` and make `isReady` return `isInvalid(loader)` directly. That keeps the value at this call site the same as now, and the comment can say expired and invalid. Every other caller of `isReady` flips meaning, so each one still needs a look. Tests should pin three things: an expired loader triggers the compatible-loader lookup, a loaded but unexpired one does not, and the reload-on-supported-source branch behaves as before.